In the teacher course sound book screen, the sound player gets a playlist and current track even when the resource is not allowed to play. That lets audio be queued or started for content the user may not play. The playlist should only be handed to the player when playback is permitted.

Today the method that picks currentSoundBean, either a chosen entry or soundList.get(0), always goes on to build an MP3FileBean from it and resourceBean. Whenever mMP3ServiceBinder is non-null it then calls setCurrentPlayList(soundList, mMP3FileBean). Nothing checks whether the resource may be played, so the service is handed a list it should not have. The activity already has canVideoPlay(), and its name suggests it is the playback gate, so I'll wrap the bean construction and the binder call in it instead of writing a second permission check here.

Choosing currentSoundBean stays unconditional, so any UI that reads it still gets a value. A null binder is still skipped as before. I should check whether other callers of setCurrentPlayList, or the play button itself, go around this gate. A test should confirm that when canVideoPlay() is false the binder never receives a playlist. When it is true, the binder should receive the same list and bean as today.